The detail screens observe DetailViewModel's loading and error state under the names statusLiveData and messageLiveData, and they observe a success result as successLiveData. The model offers none of these today, so those screens cannot subscribe to loading, error or success updates at all.

DetailViewModel holds a repository and the four detail fields, which the factory fills and DetailCallback writes per id. The loading and error streams it already uses are probably inherited from BaseViewModel, but the screens ask for them as statusLiveData and messageLiveData. I can expose these as final references to the existing loading and error objects instead of creating new instances. That way whatever the base class and callbacks already post reaches the screens, and there is no second stream to keep in sync. For a success result nothing exists yet, so I create success as a new A_2 per instance and let successLiveData point to the same object.

This relies on loading and error already being set when the subclass field initializers run. Superclass construction comes first, so this should hold, but I still need to check how BaseViewModel sets them up. The factory builds a fresh DetailViewModel on each call, so every instance gets its own success stream, and the factory needs no change for these fields. I'll update the class Javadoc to record the two alias names. A test should check three things: statusLiveData is the same instance as loading, messageLiveData is the same instance as error, and successLiveData is the same instance as success. It should also confirm that two DetailViewModels built by the factory do not share a success instance.